Some small spots in TriggerSOS are noisier than they need to be. The receiver's onReceive spells out the fully qualified intent type in its signature, and the location-settings dialog wraps context in needless parentheses before starting the activity. This is a cleanup pass to make the SOS code easier to read, with no change in behavior.

In TriggerSOS, the anonymous BroadcastReceiver declares onReceive(Context, android.content.Intent) with the fully qualified type name. The dialog's positive-button click handler in the same class already builds a plain Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, so Intent is probably imported. If so, the short name resolves to the same type and the override signature does not change. I still need to confirm the import exists before dropping the qualifier. The parentheses around context in context.startActivity(intent) do nothing, so I can simply remove them.

The same tidy-up fits the other classes I'm touching. That means dropping the empty System.out.print("") calls, folding the null-then-assign DatabaseLocal declarations into one line, and declaring the JSONObject inside the SafetyPlaces loop. In ImageB64, the pointless alias for the bitmap goes. None of this should alter runtime behavior. The main check is that everything compiles and the SOS broadcast still shows its toast as before.